The file-list screens still call the support library's fragment methods through short, unclear names like d(), a() and n(). These should become the standard Fragment API names such as getContext(), onCreateView, startActivity and onResume, so the code builds against the normal support library. The row-option Play action should keep opening the player as before.

In the Play branch of the row-options click listener, I build a File from the chosen FileItem's path. I create an Intent toward Video_player using adapter.fragment.d() as the context, put a Bundle with key set to 1 into it, and call startActivity on that same d() result. FileListFragment now extends android.support.v4.app.Fragment, not the class named f. Its sibling adapters take their context from fragment.getContext(). So d() here is probably the old name for getContext(), and this listener has to move with the rest.

I swap both calls to getContext(). I keep starting the activity from the context rather than routing through the fragment's startPlayer, so the behaviour stays as it is. The other listeners for Delete, Share and Rename, and the code in ExtractVideoList, need a look for leftover short names. A build plus tapping Play on a row should confirm the player opens with the same extras.